The generated response adapter for the delete-image-variation mutation cannot be read or maintained as it stands. It implements and calls types and methods with short, opaque names (a_2, c_2, f_2, I0, v, d0) from packages such as bo and xn. Sibling adapters use the same kinds of names but from different packages (rn, vn). Please make this adapter work against the Apollo runtime's public API, using its real adapter, reader and writer types. Parsing and serialization must behave exactly as they do now, so the mutation keeps working.

Today the adapter object has two nested adapters, Data and Delete_generated_image_variation_generic_by_pk. Both implement a_2 and take an f_2 reader, a g_2 writer and an m_2 scalar-adapter holder. In fromJson, each loops on reader.I0(RESPONSE_NAMES). Index 0 is handled and anything else breaks the loop. Data reads its single field through c_2.b(c_2.c(Delete_generated_image_variation_generic_by_pk, false)). The nested adapter reads id with reader.v()!!. Serialization writes each name with writer.d0 and then writes the value through the same wrapper chain, or through c_2.a for the id string.

The problem is that none of these names tell a reader what they are. They also don't line up across files. This file imports them from bo and xn, while the GenerationsStatus and GetUploadedMediaSource adapters pull equivalents from rn and vn. They even name the selector F0 instead of I0. Nothing stable ties these adapters to the library they actually depend on. So I want every reference to go through com.apollographql.apollo.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, and the obj and nullable extensions.

The mapping has to be exact, because the order of the wrappers matters. Wrapping with c_2.c(X, false) first and c_2.b second reads as "object adapter without merged typename, then made nullable". That becomes X.obj(false).nullable(), not the other way round. This matches how the sibling files map c_2.c to obj and c_2.b to nullable. It also matches their use of a different wrapper, which becomes list(), for the generations list. In this file the bare c_2.a is used as a value adapter for a String id, so it becomes StringAdapter. I0 becomes selectName, v becomes nextString and d0 becomes name. I could keep a local alias layer that maps the short names to the Apollo ones. That would only preserve the opacity, so I'd rather call the library directly, as generated Apollo code normally does.

Edge cases to keep intact:
- **Missing field in Data:** the field still starts as null and stays null if it never appears, because the return applies no fallback.
- **Repeated field:** the later value still wins, since the loop simply overwrites the variable.
- **Explicit JSON null for id:** nextString returns a nullable String, so the !! still throws a NullPointerException. It fails there, as it does today, instead of reaching whatever fallback the return statement uses for an absent id. I'm not touching that return line.
- **Order of RESPONSE_NAMES:** it is unchanged, so branch 0 still means the same field.

The comment above the id branch still says "v()". It is worth refreshing to mention nextString so it doesn't point at a name that no longer exists here.

This file doesn't stand alone. The delete-init-image, generations-status and uploaded-media adapters need the same translation. GenerationsStatus also needs missingField and list, and uploaded-media needs NullableStringAdapter, in place of their b_2.B and wrapper calls. Until every adapter is moved, the old packages probably stay referenced elsewhere. The build dependency on the Apollo API artifact needs a check to confirm these extension functions resolve.

A test should pin down the following:
- **Full round trip:** parsing a response with the by_pk object and an id gives Data with that id, and serializing it back gives the same JSON shape, with the outer key and then the id.
- **Null and absent object:** a response with an explicit null for the object, and one where it is absent, both give Data with a null field.
- **Null id:** an explicit null id inside the object still throws.